A customer who signs in through the login screens and then opens the schedule from the cart should see their store's pickup slots, fetched by the secured store-timing call with their own access token. Today the login stores the session but not the token that the order module's calls read. The token refresh also never updates that copy, so these calls can go out without a token or with an expired one. Logged-in customers should get their slots with the token the login gave them, and with the refreshed token once that one runs out.

The schedule test today covers only a device user. It runs `UserRun.device()`, clears the cart tables, stores PICKUP as the delivery type and puts one latte in the cart. It opens the cart and calls `performClick` on the detail layout's right icon, waits for `ScheduleTimeFragment`, lays out its option list and checks the slot texts. Nothing in it signs a customer in through the real login screens. The `@After` only clears the database, so a logged-in state would also leak into later tests.

The order module's calls read the token from `storage.PreferenceStore` under AUTH_TOKEN and TOKEN_TYPE. `EnterPasswordScreen` and `SetPasswordScreen` save the user, the session and "mobile_number_code", but never those two keys. `TokenRefresher` writes the new token only into the `SessionStore` session. So the secured timing call for a really logged-in customer goes out without their token. After a refresh it would keep carrying whatever stale value sat there. The `signIn` helper in the payment tests has hidden this, because it writes AUTH_TOKEN itself.

I'll fix this where the token is produced rather than changing every order call to read the session. Both login screens will write AUTH_TOKEN and TOKEN_TYPE through `PreferenceManager2.putString4`, falling back to an empty string when the response carries none. `TokenRefresher` will write the same keys through `PreferenceStore` right after it saves the session, before `onTokenRefreshed`. Redirecting the readers would touch every secured call. Mirroring the value at its two sources keeps them as they are. The `signIn` helper should then set up what the login leaves behind. That means a session JSON holding tokenType and accessToken, plus the two preference keys, and it no longer needs to rebuild the session through setters.

For the test, I'll pull the cart-to-schedule walk into a private `slots()` helper that returns the option list's texts. It should finish the activity so a second call starts from a fresh screen. I'll also switch the tap to `UserRun.tap`, probably so it goes through the same path a user's touch does and not a bare click. The existing test keeps its assertions and calls the helper: "08:00 PM TO 09:00 PM" is present, "10:00 PM TO 11:00 PM" and "07:00 AM TO 08:00 AM" are absent, and there are at most 14 slots. The `@After` gains `LoginRun.clearDevice()` so the login state doesn't carry into the next test.

The new test logs in with `LoginRun.logIn("9876543210", "1357")` and reads the session's access token. It checks that the slots still include the 08:00 PM slot and that the session token is unchanged, so no refresh replaced it. Slots come back only if the secured call accepted the token the login stored. Then `LoginRun.expireTokens(false)` presumably makes the current token run out while a refresh stays possible; I still need to check what the flag means. After that, the slots must still come back and the session token must differ from the first one. That pins down that the refreshed token reached the order module's preference copy.

One edge case: if the refresh fails, `TokenRefresher` clears the session, and I am not writing anything to the preference keys on that path. Whether stale AUTH_TOKEN values should also be cleared there still needs a look. Another is the helper clearing the tables at its start. Calling it twice in one test is fine, but it relies on the cart being rebuilt each time.